DensityUtil's helpers have single-letter names, and so do several other shared utilities. Call sites like DensityUtil.c(getContext()) in the home refresh header say nothing about what they return. Callers should read by intent, such as a screen height, so the sizing logic can be followed and reviewed without looking up each helper.

In onUIRefreshPrepare, HomeRefreshHeader finds ll_father and its app_bar child. It casts the container's layout params to PtrFrameLayout.LayoutParams and sets the height to appBar.getHeight() plus DensityUtil.c(getContext()). Other callers use the same value: ReservationParkDialog assigns it to screenHeight, and FragmentNearbyViewModule halves it for peekHeight. So the value is the screen height, and the accessor will be named getScreenHeight. Here I only update the call and the explanatory comment that names it. The arithmetic and the cast requirement stay exactly as they are, so this is a rename with no behaviour change.

This rename has to land across the project at the same moment as the utility itself. That includes the other renamed helpers: dp2px, getStatusBarHeight, ToastUtils.show, the ShapeBuilder setters, and the RxView and Rx operators. Otherwise the build breaks. There is no logic to test here. Compiling all modules is the real check, along with grepping for leftover single-letter DensityUtil calls. A quick look that the pull-to-refresh container still grows by the app bar height plus the screen height would confirm nothing shifted.